When the compatible mod is not installed, the ModCompat item checks for borscht, the gold creeper coin and samsa can treat an empty stack as that item. They should return false whenever the mod item does not exist, so that empty slots are never matched.

Right now isBorscht, isGoldCreeperCoin and isSamsa guard only against the static field being null. That covers the case where the lookup threw during class init. A registry lookup for an item that isn't registered probably gives back Items.AIR, not null, and an empty ItemStack reports AIR. So stack.is(BORSCHT) can be true for an empty stack when the mod is missing, and callers then treat blank slots as the modded item. The lookup code that fills these fields is worth a second look to confirm it really falls back to AIR.

I'm adding an explicit AIR comparison to each of the three predicates next to the null check, and widening the comment to explain it. The alternative is turning AIR into null at init. That would touch the field setup, and it would also change what any other reader of the fields sees, so guarding in the predicates keeps the fix local. A test should pin down that all three return false for an empty stack when the item resolved to AIR, and true for the real item when the mod is present.